The hitbox table's ROM address, 0x91D0, is typed out by hand in several places: the sprite editor's hitbox dropdown and throughout the hitbox editor. If the address ever needs correcting, or differs for another ROM layout, each copy has to be found and changed, and one that is missed leaves the two editors reading different data. The address should live in a single shared place.

Right now, SpriteEditor builds its hitbox combo box by reading four bytes per entry from 0x91D0 + 4 * i, over 0x36 entries. X and Y are cast to byte so they show as signed, and the ranges stay unsigned. HitboxEditor uses the same base for its list of 54 entries, for reloading fields when the selection changes, for the P-key debug print, and for the initial field values. The address appears as a raw literal every time, so the two editors agree only because someone typed the same number each time. I'll add a named constant on a jalbenix addresses holder and refer to it everywhere, not define a local constant in each dialog. A per-class constant would still leave two sources of truth.

The offsets (+0 to +3), the stride of 4, the signed casts and the entry counts all stay as they are. The only change is where the base value comes from, so behaviour should be identical as long as the constant equals 0x91D0. The write path in HitboxEditor's saveChanges probably also uses the literal and needs the same treatment, and I should grep the project for any other 0x91D0 uses. The comment describing the layout can keep the number for readers. A test should check that the constant is 0x91D0, and that the first entry's string in the sprite editor matches the bytes read at that address.